PeriodHeader and the other field, task and auth classes type their observable state holders as the opaque `Y_2`. This hides that they are Compose mutable state and makes the code hard to read and maintain. They should use the real Compose `MutableState` type everywhere.

Today PeriodHeader keeps four state fields: `$passportState`, `$updatedState`, `$offlineState` and `$observationsState`. All four are typed as `Y_2`, imported from package `P`, and its constructor takes the same type. The name says nothing. The constructor parameters are already called things like `cultivationState`, and sibling code calls `.value` and `setValue` on these holders, so they are probably Compose `MutableState`. I want to use `androidx.compose.runtime.MutableState` directly. A local alias would keep the indirection, and it is the indirection that causes the confusion. `d0_2` stays as it is for now; that is a separate cleanup.

This only works if every producer and consumer agrees, so the change has to reach beyond this file. PeriodList, RefreshContent, LoadDataContinuation, SaveSnapshotContinuation, ApplyPendingInputJob, SettingsContent, the casts in ConnectionCheckAction and the Kotlin casts in `loginRequest` all need updating. Constructor argument order and field assignment must stay exactly the same. Compilation is the main check. A small test that builds PeriodHeader with real `mutableStateOf` holders and confirms each field is the object passed in would pin the wiring down.